Several write helpers in the Realm helper class assign the result of copyToRealmOrUpdate to a local variable inside the transaction lambda and then never use it. This covers addToRealm and the create-or-update methods for contacts, tasks, appointments, medications, notes, reminders, waiting-room todos, and the action record. Each unused local raises a warning in static analysis and the IDE, and it hints that the managed copy is used when it isn't. The unused assignments should go, with every method persisting exactly what it persists today and returning what it returns today.

In each of these helpers the transaction lambda calls copyToRealmOrUpdate and stores the returned managed object in a local: realmUpdatedContact, realmUpdatedTask, realmUpdatedAppointment, realmUpdatedMedication, realmUpdatedNote, realmUpdatedReminder, realmTodo, realmUpdatedAction, and a plain RealmObject named object in addToRealm. None of these locals is read before the lambda ends. addToRealm returns the unmanaged realmObject that was passed in, not the managed copy, and it closes the Realm right after the transaction.

The simplest fix is to call copyToRealmOrUpdate as a statement and drop the result. I also looked at the other option the code seems to invite: making addToRealm return the managed copy, since it already holds it. I reject that. The instance is closed before the method returns, so a managed object would be unusable in the caller. Callers also probably rely on getting back the same instance they passed in. Keeping the unmanaged return value keeps the method contract unchanged. For the void create-or-update methods there is nothing to return, so removing the local is all that is needed.

This is a cleanup with no change in behaviour. The transaction calls still run in the same order with the same arguments, each Realm is closed or left open exactly as before, and the early-return guards above several of these transactions are untouched. The lambda bodies become single expression statements inside braces, which is fine. Since copyToRealmOrUpdate's return value isn't needed, no imports should become unused. Model types such as Contact and Task are probably still referenced in the method signatures, but I should confirm that once the locals are gone.

Existing tests should pass unchanged. If any test is worth adding, it should check two things. First, after createOrUpdateContact (or one of its siblings) runs, the object can be found by its primary key with updated fields. Second, addToRealm returns the same instance that was passed in, so the identity of the return value is pinned down.